After an ad is closed, the result screen sometimes shows the wrong outcome. It decides success from whether optimizing had started, not from the outcome the caller asked for when requesting the result. The screen shown after the ad should match the result that was requested, so users see an accurate success or failure.

Today showResultOrAd(isSucc) takes the outcome but does not keep it. When an ad is loaded it calls msg.show(this) and waits, and the ad listener's onAdClosed later calls showResult(!hasStartedOptimizing). That recomputes the outcome from a separate flag, which can disagree with what the caller passed. A caller reporting success while hasStartedOptimizing is true would get a failure screen after the ad. The no-ad branch probably uses isSucc directly, so the two paths can show different results for the same call.

I'll store isSucc in a field at the top of showResultOrAd and have onAdClosed read that field. I prefer this to deriving the outcome again from other state, because the caller already decided it. The field defaults to false, which only matters if the ad closes without showResultOrAd having run; that case is probably unreachable, but it is worth a look. A test should call showResultOrAd(true) with hasStartedOptimizing set, close the ad, and check that the success result appears. Then it should do the same with false.